The general popup opens as a full screen in its own right instead of floating over the screen that triggered it. It should appear as a real dialog on top of the current screen, close cleanly, and still pass its button action back.

Right now GeneralPopUpFragment extends BaseFragment, so navigating to it swaps out the current content and shows the popup layout as an ordinary page. The binding and view model already treat it as a dialog. The first button reports the action to the DialogActionListener. The second button and the close button call onCloseClicked, which posts a navigation event meant to close it. Rebasing the class on BaseDialogFragment, which the project already has, fits that better than faking an overlay inside a plain fragment.

I'm bringing in the lifecycle observe extension so the fragment can watch navigationEvents and dismiss itself. The nav graph entry probably has to become a dialog destination, and that still needs a look. GeneralDialog carries isCancellable, so outside taps and back presses should probably follow it. A test should check three things: the underlying screen stays, close triggers onDismiss and hides the popup, and the first button calls onAction.